The deprecated inflate overloads on our data binding classes, including ActivityLoginRegisterBinding, get their result from ViewDataBinding.inflateInternal and then apply a raw downcast to the binding type. Tooling flags these redundant or unchecked casts, which adds noise. We want these methods to return the correctly typed binding without any cast, and to behave exactly as they do now.

Today both deprecated inflate overloads of ActivityLoginRegisterBinding call ViewDataBinding.inflateInternal with the inflater, R.layout.activity_login_register, the root and attachToRoot values, and the bindingComponent, then cast the result to ActivityLoginRegisterBinding. inflateInternal is probably generic in its return type, so the cast gives nothing the compiler couldn't infer. I'll supply the type argument explicitly, ViewDataBinding.<ActivityLoginRegisterBinding>inflateInternal(...), and drop the cast. An explicit witness is better than relying on return-type inference: it reads clearly and still works if the call ends up in a context with no target type. The arguments and null-root defaults stay the same, and the bind methods are untouched.

The same edit applies to every binding class, such as ActivityPdfBinding, ActivitySdcardBinding and ActivityUserInfoBinding, so they stay consistent. Runtime behaviour should not change, since erasure inserts the same checkcast. I still need to confirm that inflateInternal really declares a type parameter. A test should inflate activity_login_register through both overloads and check that an ActivityLoginRegisterBinding comes back.